Several ContactsViewModel methods are named for something other than what they do. deleteFriend actually blocks a user, addFriend unblocks one, removeFriend deletes a friend, and loadFollowStatus toggles a follow. Call sites such as the friend list's block and delete dialogs are hard to read and easy to get wrong. The names should match the API calls behind them.

In ContactsViewModel, deleteFriend(context, chatType, uid) calls the blockUser endpoint. addFriend calls unblockUser and emits the uid on addedUid. removeFriend is what calls the deleteFriend endpoint, and loadFollowStatus calls toggleFollow. So in this fragment the delete-friend confirm calls removeFriend, while the block confirm calls deleteFriend. That reads backwards even though it behaves correctly. I'm renaming the methods to match their endpoints: blockUser, unblockUser, deleteFriend, toggleFollow. I'm also renaming the addedUid LiveData to unblockedUid. Only names change. Argument order and behaviour stay as they are.

The risky part is that deleteFriend the name is being reused with a different signature. Any caller I miss that passes three arguments will fail to compile instead of silently changing meaning. Two-argument callers of the old removeFriend have to move to deleteFriend. I need to update every call site: TextChatSettingsFragment, StrangersFragment, MessageListFragment (including its comment), BlockListFragment's observer, RankHotFragment and UserProfileActivity. Tests should check that blockUser hits the block endpoint, that deleteFriend hits the delete endpoint, and that unblockedUid emits the uid passed in.